Tasks from the server carry a VisitCSN identifying the visit they belong to, but the app drops it when parsing a Task. That breaks tying a task to the patient's current Now encounter. The visit CSN should survive parsing, building task info, and parceling.

Task today deserializes fields such as ReasonForVisitID through Gson @SerializedName annotations. getTaskInfo copies those fields into a lazily built TaskInfo. The class writes its fields to a Parcel and reads them back in the same order. No field picks up VisitCSN, so the value is lost at parse time and nothing downstream can compare a task with the encounter's CSN. The fix is a visitCsn String annotated with "VisitCSN". getTaskInfo then passes it to TaskInfo.setVisitCsn, next to setReasonForVisitId. I am not deriving the value from anywhere else; the server already sends it per task.

Parcel order is the trap. I append writeString(visitCsn) after reasonForVisitId in writeToParcel, and readString in the Parcel constructor at the same position, so the older fields keep their offsets. TaskInfo needs a matching field and accessors, plus the same parcel ordering. A null CSN has to round-trip as null. A test should parse JSON with and without VisitCSN, check that getTaskInfo().getVisitCsn() matches, and check that a Task parcel round-trip keeps visitCsn and every field before it.